The ValueConverter cases that convert between y.k_2 and the dp unit still refer to the unit type by the unclear name j3.h_2. The same type is now referred to as Dp in the other Compose code that uses it. These cases should do the same, so that readers can tell a Dp conversion apart from the other numeric conversions.

In ValueConverter, cases 12 and 13 map between y.k_2 and a type spelled j3.h_2. Case 12 wraps the `.a` value of that type in y.k_2. Case 13 goes the other way and wraps y.k_2's `.a` in j3.h_2. Elsewhere, code that used j3.h_2 (for example `j3.h_2.b` as a density marker) now says `Dp.b`, so j3.h_2 is the Compose Dp unit. Here it is the only place where the old spelling remains. I will import androidx.compose.ui.unit.Dp and write `Dp` in both cases. The `.a` accessor and the direction of each conversion stay as they are.

This is a rename only, so behaviour must not change. The other cases, including 14 with j3.k_2, keep their current spelling. I'll still check whether anything else in this file or its callers uses j3.h_2. A test should round-trip a value through kinds 12 and 13 and confirm the float is unchanged. It should also check that a non-Dp input still fails the cast as before.